Tests drive the app through the App helper. When a confirmation dialog repeats a label that the screen behind it also shows, such as "Sign out", clicking by text can hit the screen instead of the dialog. Tests need a way to click text in the showing dialog only, so a flow like signing out can be confirmed.

Right now the text-click method in App looks for the text on the current screen first. It only falls back to the latest ShadowDialog's decor view when nothing on the screen matches. After that it walks up from the found view to the nearest clickable ancestor, or throws an AssertionError that lists texts(). When the settings page shows "Sign out" and the confirmation dialog's button also says "Sign out", the screen's view wins. The dialog is never confirmed.

I'll add clickDialogText, which searches only the latest dialog and only when it is showing. With no dialog, it should fail with the same "nothing shows" message. To avoid copying the failure and clickable-ancestor code, I'll move that tail into a private tap(view, text) and have both methods call it. The existing text-click behaviour stays as it is. The change-password test should exercise this by signing out through the dialog and then signing in again with the new password.